The favourites check in the content activity test reads the favourites cache file twice. It stores the first read in an untyped wildcard list and then reads the file again just to compare the second entry's text. The test should read the file once, keep the entries typed, and assert against that result.

Right now the test taps the favorite button twice, then calls CacheService.read on favorite.xml with the "activity_content" key and keeps the result as List<?>. That is enough for the size check of 2, but a wildcard element cannot be indexed by key. So the line assertion calls CacheService.read a second time and chains get(1).get("activity_content") on the fresh result. That doubles the file reads and splits one observation over two reads.

I'll declare the variable as List<Map<String, String>>, import java.util.Map, and reuse it for both assertions. The second read's result was already keyed as a map, which suggests the method returns a list of string maps; I should confirm its actual signature so the assignment compiles. Behaviour stays the same. The test still pins down two entries, with the second entry's content equal to line. The related make-card test does the same thing, capturing the rendered bitmap once instead of inside the pixel loop.